The map overlays and tool controllers describe their analytics screen names with a local event-name type. Each class composes hierarchical names with its own verb: some call `append`, some `child`, others `with`. The shared analytics module already has an event type, `UIAnalytics.Event`, that the rest of the app is moving to. Map listeners should use that same type for their screen/event names and build composed names in one consistent way. The goal is that event names logged from the map come out the same and fit the shared analytics API, instead of a parallel type that each class handles differently.

Right now `FieldMeasureToolController` keeps a `screen` field of type `AnalyticsEventName`, set to `AnalyticsEvents.MAP`. It returns that field from `createController()`, the `BaseMapEventListener` override. When it logs a feature click, a new measure, or the creation type, it builds the name by chaining `append` calls on `AnalyticsEvents.MAP`. Sibling listeners do the same thing with different verbs: `MergeToolController` uses `with`, `PoiEditLocalMapState` and `FieldEditLocalMapState` use `child`, and `PolygonEditOverlay` uses `append`. That is three spellings for one operation, all on a type that sits apart from `lt.bratero.fieldsareameasure.analytics.UIAnalytics`.

I'll switch the field and the `createController()` return type to `UIAnalytics.Event`, import `UIAnalytics`, and build names with `plus`. Simply renaming the verbs on the old type would still leave the local type around. Moving the whole family of listeners together means the base class's `createController()` signature has to change in the same step, because every override must agree with it. That includes `MapFeatureLayer`, `MapTool`, the merge/edit/move overlays, and probably others I still need to check. The `AnalyticsEvents` constants such as `MAP`, `FEATURE`, `CLICKED` and `NEW_MEASURE` must now be `UIAnalytics.Event` values with a `plus` operation. I need to check how `AnalyticsEvents` and `AnalyticsLogger.logEvent`/`log` are declared so that they accept the new type.

The logging parameters stay as they are: the null bundle on click, and the `"type"` bundle carrying `MeasureCreationType`'s `param.value`. The risk is that `plus` joins segments differently from `append` (separator, order, or length limits), which would silently rename events on the dashboards. A test should pin down the composed string for MAP plus NEW_MEASURE, and for MAP plus FEATURE plus CLICKED, against the previous output. It should also confirm that `createController()` still returns the MAP screen.